Our custom ViewModel providers and the viewer fragment call Koin's `resolveViewModel`, which Koin now marks as internal API. Compilation produces opt-in warnings or errors at each call site, which blocks the build or clutters it. The code should compile cleanly with Koin's internal-API marker acknowledged and no change in behaviour.

`HomeInfoPreCheckViewModelProvider.invoke()` reads the owner, extras and scope on every call and passes them to `resolveViewModel` from `org.koin.androidx.viewmodel`. That function now requires opting in to `KoinInternalApi`, so every call site trips the compiler's opt-in check. The same pattern appears in `PassViewModelProvider`, `HomeFirstPreviewViewModelProvider` and `ViewerBaseFragment.initViewModel()`. Probably more places in the project do this too and need a search.

I want the opt-in to be as narrow as possible, so I put `@OptIn(KoinInternalApi::class)` on each `invoke` or `initViewModel` and import the annotation. I am not opting in for the whole module through a compiler flag, and I am not annotating whole classes, because either would hide any future use of Koin internals. Moving to a public Koin API instead would change how the store and scope are chosen, and here the store deliberately comes from `ownerProducer`. Behaviour does not change, so the only check needed is that the build compiles without opt-in diagnostics and that ViewModels still resolve from the same store.